Several screen test classes each carry their own copy of "earn 55 coins from the two adverts" and "which URL did the app open in the browser". The copies have drifted: some wait on the view model's balance, others on the server's user record, and one URL check skips the action test. I want one shared version in the common test base so every test behaves the same way.

Today the earnings, tickets/market and map/trip tests each call completeAdForCoins(1) and completeAdForCoins(2) on a TripViewModel. Then they wait, either on uiState.coinBalance reaching 55 (sometimes with an interim 20) or on server.users reaching 55 coins. The map test's openedUrl returns nextStartedActivity's dataString without checking the action. The coins test filters on ACTION_VIEW, and the earnings test asserts the action inline. I'll put both helpers in AppUnderTest. earnFiftyFiveCoins waits on server.users.last().coins == 55, because the server record is the real source of truth. last() rather than single() also covers the tests where a second player (Bob) registers. It returns the TripViewModel so buySeat can keep using it. openedUrl adopts the ACTION_VIEW filter.

Then I remove the private copies and their now-unused imports (Intent, shadowOf, TripViewModel) from the callers. Because the earnings invoice check goes through openedUrl, it still confirms a view intent carrying "/invoice/". The map test's URL checks become slightly stricter, since they now need ACTION_VIEW. The changed tests should still pass on the 55-coin wait.